The screen dump helper can only capture an Activity's window. Some UI under test lives in windows that no Activity exposes directly, such as dialogs or popups, and those can't be dumped today. I want to be able to dump the text and image of any window under a chosen title. Existing Activity-based callers should keep working as they do now.

Right now `ScreenDump.texts` takes an `Activity` and walks `activity.getWindow().getDecorView()`. `write(Activity, String)` does three things with the activity: it writes the class name as the first line of the `.txt` file under `target/start`, it collects the texts, and it renders the root view of the decor view into a bitmap. Only the class name actually needs the `Activity`; everything else needs just the `Window`. So I'll make `Window` the core input. `texts` will take a `Window`, and I'll add a `write(Window, String name, String title)` overload that holds the existing body, with the caller supplying the title. The Activity overload then delegates with `activity.getWindow()` and `activity.getClass().getName()`, so its output stays the same.

The signature of `texts` changes, so any project caller passing an Activity still needs a look and should switch to `getWindow()`. A test should check two things. The Activity path should still produce the class name followed by the collected texts. A dialog's window passed with a custom title should produce a text file that starts with that title, plus a bitmap of at least 1x1.